When a kept (cached) article is dropped from the cache because the list shows it has changed since, or because it is too old, the article page shows a load failure. It should instead fetch the article from the server again and display it, because the article is still there and only the stored copy is out of date.

Today the error callback of this detail-page listener does one thing for any VolleyError: it calls host.fragment.onLoadFailed(), and the page shows its error state. The check on the kept page raises an error when the list's modify time has changed or the entry is too old. That error lands in the same place, so a stale cache looks to the reader like a network failure. I mean to recognise that case with a VolleyUtils helper, isCacheExpiredError, and then call host.fragment.loadData() and return. Any other error still goes to onLoadFailed. Calling loadData again reuses the normal load path, so I do not need a separate fetch here. I should check that the retry cannot hit the same expired entry again and loop, since the stale entry has probably been dropped by then.

In the success path of the fragment, showLoading(false) also needs to be called when the bean arrives, so the spinner from the retry goes away. A test should send the expired error through the listener and then check three things: the error view stays hidden, the loading view disappears, and the WebView ends up showing the article text. The test harness also needs Volley's cache cleared between tests so that cached pages do not carry over from one test to the next.